In the family care screen, tapping a friend can open the health dashboard for the wrong person. This happens if the friends list changes while the correlation lookup is still running. The dashboard should always open for the person who was tapped.

In the click handler, FamilyCareActivity reads friendsListAdapter.getItem(position) once to build the user id for presenter.findCorrelationUserData. Inside onSuccess it reads the adapter again by the same position to fill the "USERINFO" bundle. The existing comment already notes that the item is read when the response arrives, not when the tap happens. If the adapter's data is refreshed, reordered or shrunk during the request, that second lookup can return a different UserInfo than the one whose id was sent. It could probably also fail outright if the position is no longer in range. Either way, HealthDataDashboardActivity gets data that doesn't match the request.

The fix is to capture the UserInfo in a final local variable at tap time and use it for both the request id and the bundle. I prefer this to re-resolving the item in the callback, for example by searching for the id, because the tapped object is exactly what the user chose. The isLoading guard stays as it is. I'll update the comment. A test should change the adapter contents before onSuccess fires and check that the bundled UserInfo has the tapped user's id.